The generated data-binding classes, TvLoginSplashBindingImpl among them, override their base-class hooks under cryptic single-letter names like e(), d(), c(), a() and h(). That makes them hard to read and to match against the standard ViewDataBinding API. They should use the real, descriptive method names.

In TvLoginSplashBindingImpl, e() returns whether mDirtyFlags is nonzero. d() sets the flags to 1 and calls h(). c() clears the flags. The constructor calls a(view) and then d(). Read against the ViewDataBinding contract, these are hasPendingBindings, invalidateAll with requestRebind, executeBindings, and setRootTag. So I'm renaming each override and call site to those names. The behaviour stays exactly the same: same flag values, same synchronized blocks, same constructor order. executeBindings becomes protected, to match the usual base declaration. The untouched override between invalidateAll and executeBindings probably needs a look, to see whether it wants the same treatment.

This only works if the base binding class actually declares these names, so the rename has to land together across every *BindingImpl and the shared base. The same mapping applies to the other binding classes, including the two-argument a(...) as setVariable and the three-argument a(...) as onFieldChange where they appear. A test only needs to check that the project compiles and that a freshly constructed binding reports pending bindings until executeBindings runs.